The report-creation destination in the navigation router calls its screen through an aliased import, `z1.a(...)`, which hides what is being rendered and is hard to follow or search for. The router should call the report-create screen by a readable, descriptive name so the wiring is clear to maintainers.

Right now the `reportCreate` destination gets a `ReportViewModel` scoped to the back stack entry through `hiltViewModel`. It then calls `z1.a(viewModel, activity.intentHandler)`, where `z1` is an import alias for `app.detail.ReportCreateScreenForms`. Anyone reading the router has no idea that this renders the report-create screen. The meaning of `a` is unclear, and a search for the screen will never find this call site. I want the router to import and call `ReportCreateScreen` directly and pass the same two arguments, so the behaviour stays the same.

To do that, the `app.detail` side has to offer a top-level `ReportCreateScreen` composable that takes the view model and the intent handler. That means renaming or replacing whatever `ReportCreateScreenForms.a` is today. Any other callers of the old name probably need a look as well. No new test is needed beyond the build compiling and the destination still showing the report-create screen with the scoped view model.